The snackbar ignores theme changes. If the user switches between light and dark while a snackbar is showing or queued, its colours stay as they were and clash with the rest of the screen. It should follow the current theme as soon as the theme changes.

SnackbarLayout already handles its own callbacks: it implements Animation.AnimationListener and View.OnClickListener and keeps the pending entries in its own `queue`. Its colours probably come from SnackbarColors only when the view is set up or an entry is shown, so nothing re-reads them after a theme switch. I'll have the layout also implement ThemeManager.ThemeListener, matching how it handles its other events. A separate listener object holding a reference back to the layout would add nothing. The required callback will re-apply the SnackbarColors values to the background, message and action views.

The layout must register with ThemeManager and unregister again, probably on attach and detach, so a detached snackbar isn't kept alive or updated. I still need to check how ThemeManager expects registration. A theme change can arrive mid-animation or while entries wait in `queue`. Recolouring the live views should cover both cases, provided each entry doesn't cache its own colours. A test should switch the theme while a snackbar is visible and check that its colours change. It should also check that a detached layout gets no callback.